A view step (class, id, index) can be read from a change's JSON and written back, but it cannot yet select live views. There is no way to build the step a real view gives, to write a whole path as JSON, to test a change's step against a view's step, or to compare two steps for equality. The view mirror needs all of these to apply server changes, such as a rating, to the right view in an activity's hierarchy.

Today a ViewTarget is a PathElement with a class name, an optional id and an index, where -1 means "none". It has a constructor, fromJson and toJson, and nothing else. So a change's path parses, but the code cannot decide whether a step names a given view, and it cannot produce a view's own step. I need a factory that takes a view's class, id and sibling index, maps a null index to -1, and stores the class by getName() so it lines up with the names in change paths. I also need a helper that writes a list of steps to a JSONArray in order.

For matching I override PathElement's matchCost. Here "this" is the change's step and the matcher is the view's step. The step fails with -1 in three cases: the matcher is not a ViewTarget, the class names differ, or the step fixes an index or id that the view does not have. Classes compare by exact name, not as subclasses, which keeps the rule strict and plain. If the step matches, each field it leaves open costs one, so 0 to 2. That way, where several steps could apply to one view, the more specific one can win. The ValueProvider is not needed for view steps.

I add equals and hashCode over all three fields, using Objects.equals for the nullable id, so steps can be compared and used as keys. A test should check several things. A RatingBar step with no index matches either RatingBar, and one with an index matches only the view at that index. A wrong class gives -1, and costs follow the open fields. A step written with toJson and read back with fromJson equals the original, and serialize keeps the order of the path.